The test harness cannot drive real playback scenarios. Under it, a song finishes within a few steps, so anything that depends on playback position, such as the now-playing screen or which lyric line is current, cannot be checked. Waiting a given time in a test also does not line up with the position the player reports. Scripts also have no step that reports which on-screen items are marked selected, so a test cannot confirm which line or entry is highlighted. Playback in tests should advance at the pace of the steps' waits, and scripts should be able to print the texts of the selected items.

Today `idle(ms)` runs a loop that advances the main looper by 10 ms of simulated time and then sleeps a fixed 5 ms, until the requested span is used up. Simulated time therefore runs at roughly twice the speed of wall time. ExoPlayer probably times its playback position from the real clock, so after a wait the player's idea of "now" falls behind what the script thinks has passed. Audio output is worse. The stock Robolectric AudioTrack treats every written frame as played at once, so the renderer pushes the whole song through almost immediately and playback ends after a few steps.

I plan two fixes. First, I register a shadow for AudioTrack in the class's `@Config`. It reports the playback head from `SystemClock.uptimeMillis()`, which is the simulated clock the looper advances, and caps it at the frames actually written so it stalls when data runs out. Second, `idle` should pace itself against real time. It keeps a running total of simulated milliseconds advanced and, after each 10 ms slice, sleeps for however far real elapsed time is behind that total, with a 2 ms floor. That keeps the two clocks roughly in step without drifting, and lets background threads make progress even when real time is already ahead. I keep the do/while shape, so a request under 10 ms still advances one slice as before. I could instead replace ExoPlayer's clock, but that reaches into the app's player setup. Pacing the harness keeps the change inside the test code.

For checking highlights, I add a "selected" step. It queries `isSelected()` on the unmerged tree, so the selected node itself is found rather than a merged ancestor. For each match it says "selected: " followed by the texts of that node and all its descendants, joined with " / ". A small recursive `texts` helper gathers `SemanticsProperties.Text` from the node and its children. A selected node with no text will print an empty entry, which is acceptable and still counts as a sighting.

Tests should establish that a song started under the harness is still playing after several seconds of waits, and that its position roughly matches the total waited. They should also show that after waiting to a lyric timestamp, "selected" reports the expected line. The now-playing UI probably needs to mark its current lyric or queue row as selected in semantics for this to work, and that still needs a look.